The code that records a user's push token for a stock notification repeats the same put call in two branches, and the null handling for the notification and its map is tangled into one condition. I want this flattened so the token is written in exactly one place, with no change in behaviour.

Right now, when the user subscribes, the callback checks whether `notification` or its `getHashMap()` is null. If either is, it creates a `StockNotification` if needed, always installs a fresh `HashMap`, and puts the current uid mapped to the `FirebaseInstanceId` token. Otherwise it puts the same entry into the existing map. The put line is duplicated, so any future change to what gets stored must be made twice. I'd rather guard each null separately and then do the put once.

With two independent guards, a null notification gets a new object, a missing map gets a new map, and an existing map is kept as before, so put() still replaces only this user's earlier token. One subtlety: for a freshly built `StockNotification` the old code always set a new map, while the new code only does so if `getHashMap()` is null. If the constructor already creates a map it is probably empty, so the result should match, but I'll check the constructor. The later `set()` call and its comments stay as they are. A test should cover three cases, a null notification, a notification with a null map and one with existing entries, and in each case check that the map ends up holding this uid's token with other users' entries untouched.